People records (friends and teachers) that have no photo key get one assigned every time the list loads, but that key is never saved and the per-type photo counter never moves forward. As a result, several people can end up sharing the same photo key, and a person's photo can change between launches. Separately, migrating old teacher data crashes or misreads when the data file has an odd number of lines. Photo keys should be unique and stable, and the migration should be robust.

When a friend or teacher file is loaded without a nameKey, the code reads "peoplePhotoCounter_" plus the type and uses its value as the key. It then writes the same value back, so the counter stays where it was. The next person who also lacks a key gets the identical number, and two cards point at the same photo. Because the key exists only in memory, a reload can hand out a different one, which detaches any photo taken in between. I want the stored counter to be photoCounter + 1. I also want the person's file in personFiles[i] rewritten with the full record including nameKey, via SchoolUtils.writeLines. Friends get name, address, number, dateOfBirth and nameKey. Teachers get the lesson field after the name. The field order has to match whatever the reader expects, and that still needs a look.

The teacher migration loop reads pairs from the old data file with lines[i] and probably lines[i + 1]. Its bound is i < lines.length, so a trailing odd line goes out of range. Changing the condition to i + 1 < lines.length skips an incomplete final pair. Tests should check three things: two keyless people get distinct keys, the key survives reopening the screen and is written to the file, and migration handles an odd line count.